The view-binding classes reach view lookup and casting through several differently named helpers: c_2 with single-letter methods a and b in some classes, ViewBinder in others. Have every binding use the single, descriptively named ButterKnife helper instead, so the bindings read consistently and are easier to maintain.

In HistoryPseudonymCommandActivity_ViewBinding, the recycler and tvNoData fields are bound through h1.c_2. The inner b(source, id, description) looks up a required view, and the outer a(view, id, description, class) casts it to RecyclerView or TextView. The calls work, but the names say nothing about what they do. Other bindings, such as UpdateDocumentActivity_ViewBinding, do the same job through binding.ViewBinder's findRequiredView and castView. Probably neither helper has any reason to exist separately from ButterKnife's own butterknife.internal.Utils.

Using Utils.findRequiredView and Utils.castView directly, with the same arguments, keeps the behaviour and makes every binding read alike. A thin rename of c_2 would keep the duplication, so I'm not doing that. The field-description strings and ids stay as they are, so missing-view errors name the same fields. Once no binding imports c_2 or ViewBinder, those classes may be removable, but that still needs a look. A test should inflate this activity's layout and check that both fields are bound to views of the right type.